Two problems in the custom WebView. First, once a main-frame load fails, every later page load on the same view keeps being treated as failed: the completion callback never fires and page-finished reports an error. Second, links such as "tel:", "mailto:" and "geo:" are not handed off to external apps, so tapping a phone number or email link does nothing useful. Each new load should start clean, and these links should open the right app.

Right now `pageReady` is set true only in the constructors and cleared by a main-frame error. Nothing sets it back, so after one failure every later `loadUrl` on the same instance finishes with `pageReady` still false. `onLoadComplete` stays suppressed and `onPageFinished` reports an error even when the new page loads fine. I could reset the flag in `onPageStarted`, but that fires again for redirects, and a reset there could wipe out an error caught earlier in the same navigation. Resetting it at the top of `loadUrl`, before the offline check, ties it to each explicit load. The offline path still reports its error, and that report probably clears the flag again. I need to check that the offline branch really does clear it. I also update the field's comment to match.

The scheme check compares against "mailto://", "geo://" and "tel://". Real links are written "tel:123" or "mailto:a@b", so none of them match, and they fall through to the WebView. Matching on the bare scheme plus a colon fixes that. Tests should cover two things. First, a successful load after a failed one fires `onLoadComplete`. Second, "tel:", "mailto:" and "geo:" URLs are routed to an external intent.